CustomNetworkImageView has no way to report which image URL it was last given. Callers that need to compare or reuse the current URL cannot read it back from the view. The view should expose the URL most recently passed to setImageUrl.

Right now setImageUrl in CustomNetworkImageView turns local mode off by clearing mShowLocal, then hands the URL and loader to NetworkImageView. The URL itself is not kept in this class, so nothing here can ask the view what it is showing. I'll store the URL in a private mImageUrl field inside setImageUrl, before calling super, and add a public getImageURL accessor. I could rely on a getter in the parent class, but I'd rather not depend on what the library version offers. Keeping the value in the override ties it to the same point where mShowLocal is reset.

The stored value is the raw argument, so null is returned as null. It is not cleared when the view switches to a local bitmap, so the getter reports the last URL even in local mode. That is worth a comment, or a check of what callers expect. Callers probably use the exact spelling getImageURL, so the name has to match them. A test should set a URL and read it back, then set another and confirm the getter returns the newer one.